The circle comment fragment, which shows the good, middle and bad evaluation lists, has fallen behind the shared base classes and list widget it is built on. It still calls their old, cryptic or since-renamed members for the load-more footer, the loading indicator and the current user, the same way the other circle and danmaku screens now being brought in line do. It should use the current names so the module builds again. Users should see the same behaviour as before: a loading indicator on the first visible load, the correct user's evaluations, and the same load-more footer.

Right now the fragment sets the load-more footer through two single-letter methods on its PullToRefreshListViewAutoLoadMore. In setup it calls b(true, false). When a result comes back with nothing to page it calls d(true, true). The names are unclear, and they tie the fragment to the widget's old surface. On the first visible load in setUserVisibleHint it also calls showLoading() on the host activity and builds each of the three eval requests from currentUser.getUserId(). The base classes are being moved to the clearer names that the sibling screens now use: showProgressDialog/dismissProgressDialog, getApp(), actionBar, onRefreshComplete and setLoadMoreState. Old calls like these will probably stop resolving.

So I'm doing a straight rename, not a reimplementation. Both footer calls become setLoadMoreState with the same boolean pairs. That matches how the danmaku activity maps its own d(...) call. I still need to confirm that the old b(true, false) meant the same thing as the current two-argument setter, because two different old methods now land on one. If b meant something else, the footer would show a different initial state. The loading call becomes showProgressDialog(). I should check that the dismissal elsewhere in this fragment, probably in the observer callback, uses the matching dismissProgressDialog and not a leftover old name. Otherwise the dialog would stay up. The user id now comes from user, probably a field of UserBaseFragment. I need to check that it is set before the fragment becomes visible, or the calls to getUserId() fail. The request arguments (circleNum, 0, 0, "0") stay as they are, so the first page is still asked for with empty cursors.

A test should check a few things. The fragment builds against the updated base classes. The first time it becomes visible, the progress dialog appears once and firstLoad stops a repeat. Each tab type 0, 1 and 2 submits its own eval request with the logged-in user's id. An empty or short first page leaves the footer in the finished state, not loading forever.